Several Kotlin runtime classes are imported from made-up short packages such as continuations, suspend, io and text, not from their real kotlin.* packages. These references point at packages the Kotlin standard library does not provide, so they need to resolve against the real standard library for the code to compile and link.

This file imports CoroutineContext from continuations, CloseableKt from io, ContinuationImpl from suspend and Charsets from text. All four are Kotlin standard library types, and the files that change with this one show the same pattern. Other classes use app.coroutines.ContinuationImpl, checks.Intrinsics or closing.CloseableKt, and those move to kotlin.coroutines.jvm.internal, kotlin.jvm.internal and kotlin.io. The fix is to point each import at its real kotlin package: kotlin.coroutines.CoroutineContext, kotlin.io.CloseableKt, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.text.Charsets. I am not adding stub classes under the short names, because that would leave two separate ContinuationImpl types that would not match what the stdlib's coroutine machinery expects.

I leave jvm.Intrinsics, text.StringUtils, text.StringUtils2, coroutines.Log2 and the other short imports alone here. Some of them may be project classes, and whether each one is really a stdlib type still needs checking one by one. The main test is that the module compiles against the kotlin stdlib and that a suspending path through this class still resumes correctly.